In a grid with a divider decoration, when the item count is an exact multiple of the span count, the last row is not recognised as the last row, so it gets the wrong divider treatment. Every full final row should be detected as the last row.

Today isLastRow, for a GridLayoutManager, rounds childCount down to a multiple of spanCount and treats any position at or past that cutoff as the last row. That works when the last row is partial: 10 items over 4 spans gives a cutoff of 8, so 8 and 9 match. When the count divides evenly, though, childCount % spanCount is zero, the cutoff equals childCount, and no valid position reaches it. So a full final row is never flagged, and its items are decorated as if more rows followed.

The fix is to subtract a whole spanCount when the remainder is zero and the remainder otherwise. With 8 items and 4 spans the cutoff becomes 4, so positions 4 through 7 count as the last row. I keep the same single cutoff rather than adding a separate branch. I also update the comment with both examples. What happens after this GridLayoutManager branch is not part of the change and still needs a look. Tests should cover a partial last row, an exactly full last row, and a count equal to or below spanCount. With that last case the cutoff is zero or below, so every position counts as the last row.